The common utility classes, StringUtils among them, still use the old in-house keep and nullness annotations. They should use the project's shared element-marker annotation and the androidx nullness and VisibleForTesting annotations, so the package is consistent and stops depending on the legacy annotation packages.

StringUtils marks the class, nullIfEmpty and isNullOrBlank with keep.Retain, and takes Nullable from the nullness package. It also carries @VisibleForTesting without importing it. I want to swap Retain for app.annotations.ElementMarker and nullness.Nullable for androidx.annotation.Nullable, and import androidx.annotation.VisibleForTesting explicitly. A wholesale swap across common.util is better than keeping an alias or wrapper in the old packages. Any class that keeps the old imports holds the legacy dependency in place. The same pass covers ArrayUtils (which moves to Objects2.equal), the Package* helpers, ProcessUtils, Murmur3Hash and the small interfaces. The checker-framework EnsuresNonNullIf stays as it is.

Method bodies don't change. nullIfEmpty still turns only null and "" into null, and isNullOrBlank still relies on trim, which strips only characters up to U+0020. Existing tests should still pass, and one should pin both behaviours, including a whitespace-only string passing through nullIfEmpty. Shrinker keep rules that name the old annotation probably need updating, so they still need a look.